Several widget holders and screens call a mix of different methods to put translated text on a TranslatableTextView: `setLabel`, `showMessage`, `setTextResource` and `setCountText`. Some call sites also use older accessor styles that no longer match their collaborators. Examples are `getUrl()` on icon models, `getBaseUrl()` on the base-URL bridge, and old binding IDs. The consecutive-month widget holder should use the one standard translated-text call, the current icon URL property and the current progress-bar helper. That keeps it consistent with the rest of the app and lets it compile against the cleaned-up APIs.

Right now CAConsecutiveMonthWidgetHolder sets the "months achieved" and "current month result" titles through `setLabel(resId, -1)`. It drives both progress bars through `animateProgress`. It reads the summary icon URLs through `getUrl()`. Elsewhere in the project the same idea goes by several names. `TranslatableTextView` is settling on `setTranslatedText(resId, count)`, and other screens are moving to that name too. For example, SignUpChoiceDialog drops `setTextResource` and BadgePreviewView drops `setCountText`. `TranslatableTextView` gains a `setTextResource` that only forwards to `setTranslatedText`. I'm not yet sure the other aliases are gone, but `setTranslatedText` is clearly the canonical name, so I'll use it here.

For the icons, `summaryIcon` and `summaryIconAchieved` should expose `url` as a property. That lines up with `baseUrlBridge.baseUrl` in CommissionsStatementsViewHolder. I still need to check that the icon model really has that property and that nullability holds, since the `?.` chain stays as it is. Progress drawing goes through `updateProgressBar` with the same arguments: bar, value, goal, color. I need to confirm that helper exists with that signature, and find out whether it animates the way `animateProgress` did. If it doesn't, the bars would jump instead of animate. That difference in look is worth noting, not hiding. The `-1` count argument stays, meaning "no plural count", exactly as it was.

Nothing else in the holder changes. `updateIcon`, `updateIndicator`, the price spans and the locale handling keep their current logic. A test should render the widget with and without `summaryAchieved` and check three things: both titles show the translated strings, the achieved or not-achieved icon URL gets picked correctly, and both progress bars end at value over goal in the brand secondary color.